The order form's paged lookup searches and the subscriber-count logic behind its shared flows have no test coverage. Nothing currently checks that each numbered search reaches the right reference list, that the cargo-goods search sends the cargo category the user picked, or that an empty search term is left out of the request. Nothing checks that dropping to zero subscribers stops sharing and one subscriber starts it. Regressions here would show up as wrong dropdown contents or leaking work. Both behaviours should be pinned down by tests that run against the in-process backend.

`OrderFormViewModel` serves several paged lookup dropdowns through `LifecycleCollector(form, index)`. Invoking the collector with a page number and a search term returns an `Outcome` that wraps a `LookupPage`. The index chooses which reference list is queried. The goods list also depends on `uiState.cargoCategory.selected`, so the request has to include that category's id. I will seed `reference/cargo-goods` with a record in category k1 and set the selected category through `uiState.update`. Then I call index 1 with "بر" and expect back only that record's id. Next I call index 3 with an empty term. I assert on the query maps of exactly two recorded requests: page 1, size 44, the search term and categoryId k1 for goods, and page 1 with size 60 and nothing else for the second call. The last path must be `reference/provinces`. Asserting the whole request list also confirms that a blank term sends no `search` key rather than an empty one, and that no extra requests go out.

The second behaviour is `LifecycleLoop`. It is the transform that maps subscriber counts to `SharingCommand` values for a `SharingStarted`-style policy. I don't want to drive it through a real `stateIn`, because the timing there would make assertions indirect. Instead I feed it `flowOf(0, 1, 0)` through `transformLatest` and cap the output with `take(3)`. That way the test ends even if the transform suspends after emitting. The expected sequence is STOP, START, STOP: zero subscribers stops sharing, one subscriber starts it, and going back to zero stops it again. `transformLatest` is experimental, so the class needs an opt-in for `ExperimentalCoroutinesApi` rather than a suppression on each call.

Both tests fit in `CoroutineBridgesTest`, which already runs under Robolectric with the shared `backend`. Besides the two tests, only the imports and the class opt-in change: `LookupItem`, `SharingCommand` and the flow operators used above. No production code should need to change. If either assertion fails, that points to a real bug in the bridges.